The shared preferences and app-info helper class and its methods have unclear names that say nothing about what they do. Every call site, such as the choice popup's check of "is_free" and "show_pay_time", is hard to read and review. Callers across the app should read plainly as saving a value, reading a value, testing for empty, logging request params or getting channel, app name and version. Behaviour must stay exactly the same.

In this popup, center_tv is shown only when the stored "is_free" and "show_pay_time" values both read "1", and "show_pay_time" is not null. After that check, the code writes "0" to "show_pay_time". All of this goes through helper methods such as tugan_tuluan_huashao_yueling_banzhi and xiaowu_zhuipei_zhuanjie_jinshi. Their names give no hint that one reads a stored value and the other saves one. The class name, YKDTablespoonfulCrummyTools, does not describe its purpose either. The logic is fine. Only the naming makes it hard to follow.

I am renaming the class and its methods outright rather than adding delegating aliases. Aliases would leave two names for every operation and keep the unclear ones in use. The rename touches every caller, not only this popup. That includes the loading activity, the login skill implementation and the test backend, plus other files still to be checked. The int overload of read, which takes a default value, and the empty check must keep their exact signatures and semantics.

The order in this popup matters and has to stay the same. The visibility check must read "show_pay_time" before it is reset to "0". A test should pin this down. With "is_free" and "show_pay_time" both "1", center_tv should be VISIBLE and "show_pay_time" should read "0" afterwards. With any other value, or a null "show_pay_time", center_tv should be GONE. Whatever values were stored before, the reset to "0" should still happen.